The Flutter-hosting fragments built on AbcFlutterFragment call shared base helpers that have one-letter names (P, Q, e, b, J, D, B, A, y, E). Reading a method-channel handler, you cannot tell which call shows a toast, which checks login, or which returns the engine, and the doc comments have to say "when D() is false" as if that explained anything. Please give these helpers descriptive names across every fragment that uses them, and update the comments to match. Runtime behaviour must not change at all: same routes, same toasts, same events, same URLs.

Today the fragment's setupFlutterChannels takes its engine from P(), sets the initial route to Q() plus "Home", and runs the default Dart entrypoint. Inside the "homepage/zhuanjiacell" handler, "showMessage" passes its text to e(), "doMobClick" passes eventid and label to b(), "goVideoInfoAll" branches on J() to choose between SkipEvent(2, 0) and SkipEvent(2, 2), and the order and web-page paths gate on D(), read the user name from B() and the user id from A(). The code works. It is just unreadable, and the comments inherit the problem because they describe conditions in terms of these letters.

The cause is the base class API, not this fragment, so the fix is to rename the helpers in AbcFlutterFragment and follow every call site. From what each call does, I map P to getFlutterEngine, Q to getRoutePrefix, e to showToast, b to trackEvent, J to isHomeMode, D to isLoggedIn, A to getUserId, y to getNickName, and E to loadOnVisible, because subclasses override it to reset state when the fragment becomes visible. B returns the user name. I name it getUserName3, which keeps it apart from any other user-name getter that probably already exists. The suffix is unclear, so I will check what else returns a name before I settle on it. I could add descriptive wrappers next to the old methods and leave the old ones in place. That leaves two names for each helper and invites new code to keep using the letters. A straight rename is cleaner, and the compiler will catch any call site I miss.

Overrides are the main hazard. PlanDetailFlutterFragment overrides E() with @Override and calls super.E() before resetPlayer(). Its override and super call must be renamed at the same time as the base method. Otherwise the annotation fails to compile, or, without the annotation, the override would quietly stop being called. I need to search for any other subclass that overrides one of these letters. b is overloaded. This fragment calls it with one argument ("recommond_info_edit") and with two (eventid, label), so both overloads move to trackEvent together. Since these are one-letter names, a plain text search for "e(" or "b(" is useless. I will rename through the IDE's symbol refactoring, and I will not touch unrelated lambdas that use e or it as parameters.

The other users of the base class, including MyCenterFragment, FlutterHomeFragment and PlanDetailFlutterFragment, need the same substitutions. Their comments also need rewording wherever they explain logic through D(), J() or e(). One example is the note in MyCenterFragment that types "27", "34" and "25" bypass the login check. Comments in this fragment get the same treatment: the goVideoInfoAll note, the "限免" and vipMissOut notes, openWebPage's needLogin note, and the unlock-error notes in openOrderDetail and checkAndOpenOrder.

Nothing about behaviour may drift. openWebPage still appends userid, username, newversion=android_11.2, userId, userName and source=198, with "?" or "&" chosen by whether the URL already contains "?". The user name stays wrapped in Uri.encode. The unlock failure text "解锁失败，请重试" stays the same. The engine setup order stays the same: initial route first, then entrypoint, then channel registration.

For verification, the project compiling is most of the proof, since every old name vanishes from the base class. Beyond that, a test should pin down several things: each fragment's initial route is the prefix followed by "Home", "MyCenter", "FaFangAn" or "FangAnDetail"; goVideoInfoAll posts SkipEvent(2, 0) in home mode and SkipEvent(2, 2) otherwise; showMessage produces a toast with the given text; doMobClick records the event with its label; and PlanDetailFlutterFragment still resets its player on visibility.